The listener code uses unclear local names. In this date-format listener, the event parameter is `event0` and the array of offered formats is `dateCombo`, so it reads like a combo box. Names across the listeners should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

When actionPerformed runs, this listener builds an array of date format strings, adds a label to owner.topPanel, and creates owner.dateFormatCombo from that array. The array is called dateCombo, which suggests a JComboBox when it is only a String array of format patterns. The parameter event0 carries a numeric suffix that adds nothing. I am renaming the parameter to event and the array to dateFormats. The other listeners use arg0 or event0 for the same parameter, and I am moving all of them to event, so the convention is the same everywhere.

This is a pure rename. The existing comments about the first entry being selected and unknown formats being ignored still hold. Both uses of the array have to change together: its declaration and the JComboBox constructor. The parameter does not appear to be used in the body, but I will check with a compile. No new test is needed. Existing behaviour, meaning the combo contents and the default selection, should stay the same.